In the bind-account screen, the identifier of the account being edited is held in a field and a factory parameter called `carGid`. It has nothing to do with cars: it is the card's gid, sent to the server as `card_gid`. The misspelling makes the edit flow harder to read and invites confusion. Please rename it to match what it represents, everywhere it appears in this activity, including the edit-intent factory's parameter and the related comments. Existing callers and the data passed between screens must keep working exactly as they do now.

The activity keeps a private String `carGid`. It is filled in the init code from the intent extra "carGid", and `submitEditAccount` passes it to `EditAccuntRequestEntity.setCard_gid`. The static `newEditIntent` factory takes a `carGid` parameter and puts it under the same extra key. A Javadoc and an inline comment also use the name. Every use says the value is a card gid, so `carGid` is just a typo for `cardGid`. I will rename the field, the factory parameter, and both comments.

The one real decision is the intent extra key. The rename suggests changing "carGid" to "cardGid" as well, but I am leaving the key string as "carGid" in both `putExtra` and `getStringExtra`. The key is a contract between whoever writes the intent and this activity. Other code in the project might build this intent directly instead of going through `newEditIntent`. I haven't checked, so that still needs a look. Keeping the key unchanged means no caller can silently end up sending a null `card_gid`. Renaming a Java parameter does not affect positional callers of `newEditIntent`, so call sites need no edits. Other files that mention `carGid` can keep their own names for now.

The behaviour to pin down is a round trip. An intent built by `newEditIntent` with a given card gid, once received by the activity, should produce an `EditAccuntRequestEntity` whose `card_gid` equals that value. A test should also confirm that an intent carrying the raw "carGid" extra is still read correctly, which guards against someone later changing one side of the key without the other. Beyond that the change is purely cosmetic and should compile with no other edits.